The bolsa de trabajo tablet test presses "Siguiente" and "Guardar" with a bare performClick(). That fires the listener even when the control does not look or act like a tappable button, or is not reachable the way a reader would tap it. The test should first check that these controls really are buttons a reader can tap. It should then press them the way a reader would, as the other screen tests are being changed to do.

Right now, after the birth date is chosen in the DatePickerDialog, the test calls performClick() on btnSiguiente, and later on btnGuardar in the IdentificacionPersonal screen. performClick() only runs the click listener. It says nothing about whether the view is shown as a button or whether a real tap would get to it. So the walk through the datos, domicilio, identificación and referencias screens could pass while the navigation buttons are broken for a reader. The other screen tests are moving to StartApp.esBoton followed by StartApp.tocar, and I follow the same pattern here so every test checks buttons the same way.

On the datos screen I also assert that btnAnterior is a button, since the reader should be able to go back. I don't tap it, because that would leave the forward flow. I keep each tapped view in a local variable so the check and the tap use the same instance. The flow still has to reach Domicilio and then Referencia afterwards. This confirms the tap-style touch moves to the next screen just as performClick() did.